The preactivation network screen no longer builds, because the composable it calls and the analytics and model APIs it uses have renamed their parameters. The same renames are going through the other screens and view models that use these shared APIs. The fragment needs to use the new names so it compiles again. Chat and dial behaviour, the analytics events and their source tag should stay exactly as they are.

The fragment maps PreactivationNetworkScreenState into a PreactivationNetworkModel and returns null while loading. It passes that model to PreactivationNetworkScreen along with two callbacks. The chat callback navigates to virtual chat and sends CUSTOMER_SUPPORT_CHAT_REQUESTED. The phone callback opens the dialer with the given number and sends CUSTOMER_SUPPORT_CALL_REQUESTED. Both events are tagged "IDT_PRE_ACTIVATION". These calls use named arguments: contactLink and contactPhoneNumber on the model, model, onChatClicked and onPhoneNumberClicked on the screen, and source on sendUserActionEvent, whose action type is passed positionally. Those names no longer match the declarations. The model now takes chatLink and phoneNumber. The screen now takes network, onChatWithUsClick and onCallPhoneNumberClicked. The analytics call now uses impressionData, the same name the router-details callers are moving to.

The fix is purely a rename at each call site. I could switch to positional arguments instead, but that would hide mismatches if the parameter order ever changes, so named arguments stay, using the new names. It is easy to swap a callback by accident here, so I make sure the chat lambda goes to onChatWithUsClick and the dial lambda to onCallPhoneNumberClicked. The loading-to-null mapping, the page-view effect and the tag strings stay as they are. Compiling catches the renames, but a UI test would still be worthwhile: tapping each button should reach the right navigator call and send the right event with "IDT_PRE_ACTIVATION" as impression data.